The swap screen has no way to know where the face guide sits on the placed pictures, so it cannot lay one side's face over the other at the right spot. The guide's corners need to be available from the home screen, with sensible values before any editor has been laid out.

Right now FirstActivity keeps both sides' editors as static CoordinatesView fields (leftCoordinates, rightCoordinates), but nothing records the guide's rectangle. The guide is an ellipse over x 0.3..0.7 and y 0.25..0.75 of the view, so its corners depend on the laid-out size. I'll hold two static Points next to the editors: left_top and right_bottom. Static fits because the editors are already reached statically, and the swap activity probably reads them the same way. The defaults, 90,100 and 210,300, are that ellipse's box on a 300x400 picture, which matches the default faces. CoordinatesView.onSizeChanged then calls set() on the same Point objects instead of replacing them, so anyone holding a reference sees the update.

The edge case is the swap screen opening before either editor has been measured. The defaults cover that. Tests assign or reset these fields, so the @After has to put them back to 90,100 and 210,300. A swap test should pin that the other face's colour shows at the guide centre (150,200). The base picture should still show below the guide (150,350) and at the ellipse's corner (95,105), where the guide box is not part of the ellipse.